The item detail fragment, LorroZoFragment, imports several classes under alias names that hide what they are. InterstitialManager is referred to as AdsManager, LorroZoAdapter as ModDetailAdapter, BaseBottomSheetFragment as BaseDialog, EventType as EventStatus, ImageLoader as GlideApp, DownloadStatus as FileHelper, ListState as LoadState and UserAction as LoginAction. Some of these aliases are actively misleading. A reader cannot match the code to the real classes without checking the import block, and the aliases differ from the names other fragments use. The fragment should use the real class names throughout, with no change in behaviour.

Right now the fragment brings in eight classes through `as` aliases and uses the aliases everywhere. `GlideApp.with(this)` builds the image requests. `ModDetailAdapter` is the list adapter. `BaseDialog?` and `LoginAction?` are field types. `EventStatus.RESULT_OK` is checked in the "liked" saved-state observer. `LoadState` values drive `updateRefreshing`, `updateProgress` and `onDestroyView`. `LoginAction.COMMENT` and `LoginAction.LIKE` start the login activity. `AdsManager.showAd` wraps the delayed `startActivity`. `FileHelper.getSkinFile`, `createSkinFile` and `getFile` locate cached and skin files. None of this is wrong at runtime; the problem is readability.

Several aliases suggest something the target is not. `FileHelper` actually points at `DownloadStatus`. `GlideApp` points at the project's own `ImageLoader`. `LoadState` sounds like the Paging library type but is `constants.ListState`. Anyone searching for usages of `DownloadStatus` or `ListState` misses this file. Sibling fragments are already being cleaned up the same way: HomeFragment drops its `HomeListAdapter` alias, and UpdateUserProfileFragment drops a `GlideApp` alias it held alongside a plain `ImageLoader` import. Doing this file too keeps the naming consistent across screens.

The fix is to drop each `as` clause and rename every use to the real simple name. I considered keeping some aliases on the grounds that they read more descriptively, for example `LoginAction` for a login-flow action. But `UserAction` is what the enum is called, and the other fragments use it. A single rule of no aliases is easier to keep than case-by-case exceptions. Renaming the underlying classes to match the aliases would touch far more files for no benefit.

Collisions are the main thing to check before removing an alias. An alias is sometimes there because the simple name clashes with another import or a member. I need to confirm that no other `ImageLoader`, `EventType`, `ListState`, `UserAction` or `DownloadStatus` is imported into this file or declared in the fragment's scope. If one were, the bare name would silently resolve to the wrong symbol or fail to compile. The `when` over `ListState` in `updateProgress` and over `UserAction` in `onLoginResult` keeps the same branches. The `else` branches stay, so exhaustiveness does not change. Enum constant names such as `NONE`, `REFRESHING`, `LOADING`, `DONE`, `LIKE` and `COMMENT` are untouched. The `name` passed as "login_action" comes from the enum constant, so the value sent to LoginActivity is unchanged.

Every usage site has to be covered, including parameter types of `updateRefreshing`, `updateProgress` and `onLoginResult`. The fields `dialog` and `pendingLoginAction` also need their types renamed. Parts of the file I am not touching may use the aliases too, so I should grep the whole file for each old alias name after editing. The compiler will also catch any leftover reference.

There is no behaviour to pin down beyond "nothing changes", so the check is mainly that the module compiles. Existing tests or a quick manual pass over the detail screen should still pass: refresh spinner, progress and share on DONE, like and comment login redirects, opening a skin file, and the interstitial before launching an activity. If a test exists for `onLoginResult` dispatch, it should still map `UserAction.LIKE` to `likeItem` and `UserAction.COMMENT` to opening comments.